When the cloud function trigger management action runs and no directory is chosen (for example, the user cancels the directory chooser), it throws a NullPointerException. It should instead quietly do nothing, so that cancelling does not produce an error in the IDE.

The action takes the IDE view from the event and calls getOrChooseDirectory, which can return null when the user dismisses the chooser or no directory applies. The code then calls Objects.requireNonNull(curDir).getVirtualFile(), so a null directory becomes an exception. The comment there even notes that requireNonNull still throws when no directory comes back. A missing config or unnamed function is already tolerated by falling back to curDir.getName(), but a missing directory is not handled at all.

I'll add an early return right after the directory is obtained when curDir is null, and update the comment so it says the action has already returned in that case. Returning silently fits cancellation better than a warning dialog, because the user chose not to pick a directory. The requireNonNull call can stay; it becomes a harmless assertion. A test should confirm that a null directory exits without throwing and that a valid directory still resolves the function name as before.